The code that builds request IDs still uses RandomUtil's randomAlphanumeric. Other parts of the kernel utils are moving random-string generation to RandomStringUtils. This file needs to follow, so every caller goes through one shared random-string helper and the old class can be retired without breaking compilation.

Today generateRequestId in StringUtil2 joins three things: the device ID from DeviceInfo2, the current time from new Date().getTime(), and ten random alphanumeric characters from RandomUtil.randomAlphanumeric. It then hashes the joined string to hex with FunctionUtils2.hashToHex. The random part is the only reason this file depends on RandomUtil. Alongside this, SymmetricCrypto is switching its key generation from RandomUtil.randomString to RandomStringUtils.randomAlphanumeric. If this file kept its import, RandomUtil would have to stay alive just for one call.

I will swap the import and point the call at RandomStringUtils.randomAlphanumeric(10), keeping the length of 10 and the order of the parts. I am not rewriting how the ID is built, only where the random characters come from. I still need to check that RandomStringUtils.randomAlphanumeric(int) exists in the kernel utils package and has the same character set and length behaviour. A test should check that generateRequestId still returns a non-empty hex string and that two back-to-back calls differ. I also need a project-wide search for any remaining RandomUtil references before the class is removed.